Our instrumented lesson tests feed the app fake download and share links whose hosts are bare single-word names. Depending on the machine's DNS search domains, these could resolve to real servers. Fixture links should point at hosts that can never resolve, so test runs stay offline and deterministic.

Right now `endedPaidRecordCostsBeansAndOpensTheRecord` stubs `/course.detail.php` with a `course_url` on a single-label host, and stubs `/share.php` with a share `url` on another single-label host. `HistoryLessonTest` does the same with the upload reply and the `course_url` it asserts on. If the app ever resolves or fetches these (it probably does when opening the record or sharing), a resolver with search domains could turn them into real lookups. That leaks traffic and makes results depend on the network.

I'll move every fixture host under the reserved invalid top-level domain. Those names are guaranteed never to resolve, so any stray fetch fails quickly and the same way every time. The path and file name stay as they are, so anything that parses the link still sees the same shape. I also have to update the matching `assertEquals` on `course_url` in `HistoryLessonTest`, or that test breaks. Other tests that hardcode these hosts still need a look.